The test for Painters in StyleTest pins down too much internal detail. It checks the exact dimensions passed with each feed, the exact output node name, the number and order of run and read calls, and the bitmap width. Any harmless change to how Painters drives the model breaks the test even when the styled picture comes out the same. The test should check only what matters to callers: that the pixels go in as RGB floats, that the chosen style is sent as a one-hot vector, and that the model output comes back as the right pixel colour.

Right now paintersRunsTheModelOnThePixels stubs TensorFlowInferenceInterface. It records each fillNodeFloat call as a dims-and-values pair, and it records every name passed to runInference and readNodeFloat in one list. Then it asserts the input shape 1, 2, 2, 3, the style shape 26, the full one-hot array, a list holding "transformer/expand/conv3/conv/Sigmoid" twice, and a width of 2. Those checks tie the test to how Painters talks to the model today: the tensor shapes, the output node's name, and the way the run and read calls interleave. None of that is the behaviour callers depend on, so the test is brittle.

I'll keep the stub but record only the fed values, and make runInference a no-op. readNodeFloat still fills values with (i % 3) / 2f, so the result stays predictable. A 1×1 photo is enough. With 0xFF336699 it yields exactly the three floats 0.2, 0.4, 0.6, so I can compare the whole "input:0" array instead of a slice. The output pixel is then 0, 0.5, 1 per channel, which should give 0xFF007FFF at (0, 0). For the style I'll assert that the first 1f in "style_num" is at index 7. That checks the one-hot choice without fixing the vector length at 26. It doesn't check that the other entries are zero, which I accept as the price of not pinning the size.

The scratch buffers passed to Painters shrink to IntArray(1) and FloatArray(3) to match one pixel. The test should pin three things: the RGB-float encoding of the input, the index of the selected style, and the conversion of the model's float output back into an opaque ARGB pixel. I'll leave out shapes, node names and call order on purpose.